Calling sendEvent on the metrics service with a null event type currently crashes with a NullPointerException before anything is sent. A missing event type should be handled gracefully and passed along like the other nullable fields, so that callers omitting it don't take down the caller's flow.

Right now sendEvent calls eventType.equals(...) to check for service request/response events, and later calls eventType.toString() when delegating to sendEventInternal. Either call throws a NullPointerException if eventType is null, so a caller that leaves the type out never reaches the internal send path. The other parameters (eventSubType, formID, metaData and so on) are passed through as plain strings, so null tolerance belongs at this boundary too.

I'll flip the comparisons so the constants are the receivers. A null type then simply fails both checks and skips the image-extension filter. I'll also pass null through instead of calling toString when the type is absent. I'm not guarding the subtype matcher: that path is only reached for service request/response types, and the existing comment already accepts it throwing on a null subtype. What sendEventInternal does with a null type still needs a look. A test should pin that a null eventType no longer throws at this level, and that service events with image subtypes are still dropped.